The field names in both GameScreen classes mislead the reader. The gun model is stored as levelPath, the line track as stageModel, the ValueAction that drives the lines as stageActor or markers, and the camera follower as fireActor or world. Rename them to say what they hold, and keep the reflective tests in RoundTest working against the new names.

The rename in the hud GameScreen gives the fields new names. The Gun becomes gunModel, the Track becomes linesModel, the ValueAction becomes linesActor, and the CameraFollow becomes cameraActor. In the gameplay GameScreen, markers becomes linesActor and aimGun becomes placeTower. RoundTest reaches into the screen through field(screen, "...") with string names. The compiler will not catch these, so the test would fail at runtime when it looks up a field that no longer exists. The second-stage check reads "levelPath" to find where the gun is, and turnLines reads "stageActor" and "stageModel". All three lookups have to move to "gunModel", "linesActor" and "linesModel".

While I'm in turnLines, I'll rename its local markers to lines, so the helper reads like RulesTest does after its own rename. Its behaviour stays the same. It stops every line and turns each one by angle minus the line's stored angle. HudTest's gunModel() helper uses the same reflective lookup and is being updated to "gunModel" as well. Other tests may look up fields by string too, so they still need a check. The tests themselves should keep their current assertions. The gun should end up within 1.6 of 19 units from groundPoints.get(1), and the camera should stay within 50 units of it.